On the guest Wi-Fi settings screen, the on/off switch's outline does not come out in the colour its row is configured to use. The switch row lets callers pick five switch colours, and the outline should follow the row's choice, which here is the app's `colorNewFennerel` colour. This matters because the switch should look consistent with the rest of the themed settings rows.

The guest Wi-Fi screen is the `FenriLiaFragment`, reached through `destFenriLia` with `isMainWifi` set to false. Its toggle is drawn by SwitchRow, which takes five switch colours. The outline probably ignores the row's border colour and falls back to a default, or gets a different one of the five. That needs a look in SwitchRow. The fix belongs where the switch builds its border: it should take the colour the row passes in and not pick its own. Recolouring only at this one call site would leave every other SwitchRow user wrong, so the row component itself should pass the colour through.

To pin this down I want a Robolectric test in WifiSettingsJobsTest. It signs in, navigates to the guest screen and waits for the fragment to become the primary navigation fragment. It then finds the last semantics node with a ToggleableState and lets the app settle. From that node's modifier info it takes the `BorderModifierNodeElement` and reads its `brush` field by reflection. That brush should be a SolidColor whose value equals `colorNewFennerel` resolved from app resources. Reflecting on a private field is fragile, because a Compose upgrade could rename it. I accept that, since semantics do not expose border colour. If the border is not a SolidColor, the cast fails the test, which is the right result.